The user-not-in-room handling in the study room detail page compares the kick-out reason against the bare numbers 21 and 12. Readers have to trust a comment to know what those values mean. The reason checks should read as the named cases they stand for, a closed room and a kicked user, with behavior unchanged.

When a UserNotInRoomActionArgs arrives, the handler checks args.reason twice. A reason of 21 calls closePageForRoomInvalid(false), which opens the room-over page without a toast. A reason of 12 only calls finish(). The meaning lives in a nearby comment, and if those codes are ever renumbered or reused elsewhere, the literals here can quietly drift out of sync. I want the comparisons to refer to named values on UserNotInRoomActionArgs itself, ROOM_CLOSE and USER_BE_KICK. The args class is the thing that carries the reason, so that is the natural home for them.

This assumes those constants exist on the args class and equal 21 and 12. That still needs a check, because a mismatch would silently change which branch runs. Other places that compare the reason against raw numbers probably deserve the same treatment. I keep the two independent if statements as they are. A test should confirm that 21 still leads to the room-over page and 12 still just finishes the activity.